The settings screen's ad-form fields no longer build. The title, body, image URL, display-mode chips and upload button still read the form's old status field, which is now called `adState`. The image picker launcher type also doesn't match what the screen creates, because a get-content picker can return no image. The fields should lock while an ad is posting, as they did before.

The image field takes a `ManagedActivityResultLauncher<String, Uri>` and enables its text field and upload button based on `adForm.state != AdPostState.LOADING`. The posting status on `AdPostForm` is probably being renamed to `adState` to keep it apart from `mediaUploadState`, so every reader has to follow. That includes this field, the title and body fields, and both `FilterChip`s in `AdDisplayModeSection`. The condition itself stays the same. Only the property name changes, and the extra lock on the upload button during `MediaUploadState.UPLOADING` is kept so that a second picker cannot start a parallel upload.

For the launcher, the settings screen probably builds it with `rememberLauncherForActivityResult` and `ActivityResultContracts`. A get-content contract reports `Uri?`, because the user can cancel. Widening the parameter to `Uri?` matches that and is better than forcing a non-null cast at the call site. The callback then has to handle null by simply doing nothing. That null handling still needs a look in the screen. A test should pin two things: every ad field is disabled while `adState` is LOADING, and the upload button stays disabled during an upload.